Several Robolectric tests carry their own copies of the same "idle the main looper until a condition holds" loop and of the fake microphone setup, each with its own timeout. These duplicates should become one shared helper in AppFlow, so timeouts and microphone behaviour stay consistent and easy to change. TestPaperV1ActivityTest still needs its 20-second wait.

In TestPaperV1ActivityTest, await loops for up to 20_000 ms. On each pass it idles the main looper by 10 ms and sleeps 5 ms, and after the loop it asserts "timed out". TestBackend has a near-identical static await with a 10-second limit, and other tests call that one. AppFlow already has an await with a fixed 10-second limit. I'll add an overload to AppFlow that takes the limit in millis and have the existing one delegate to it with 10_000. The V1 test then calls AppFlow.await(done, 20_000) and keeps its longer limit, TestBackend's copy goes away, and its callers switch to AppFlow.await.

I'm reworking the microphone helper at the same time. TestPaperActivityTest builds its own silent ShadowAudioRecord source that sleeps and returns 0. I'll give realTimeMicrophone a silent flag so one source returns 0 or size. Every caller except the scoring-failure test, including this setUp, then passes false. No behaviour should change: the V1 test should still complete within 20 s, and the silent path should still trigger the scoring-failure dialog.